The ad manager classes, and much of the surrounding app code, do their parameter null checks and uninitialized-field failures through opaque calls like s6.h_2.e and s6.h_2.i. Anyone reading AppOpenAdManager cannot tell from the call site what a check does or which argument comes first. We want these guards expressed through the standard Kotlin runtime null-check helpers, so the code says plainly what it checks. The runtime behaviour must stay the same: the same parameters are checked, the same names are reported, and the same paths end in an exception.

Today AppOpenAdManager guards its constructor arguments, the activity passed to showAdIfAvailable and the owner passed to onStart with calls such as s6.h_2.e("mySharedPreference", sharedPrefsHelper). Where the appClass field is read and found null, it calls s6.h_2.i("appClass") followed by throw null. The helper class name is unclear. Its argument order puts the name first and the value second, which is the reverse of what most readers expect, so every call site has to be decoded.

Kotlin's kotlin.jvm.internal.Intrinsics already offers the matching operations with self-describing names. checkNotNullParameter(value, name) replaces the e calls and throwUninitializedPropertyAccessException(name) replaces the i calls. The sibling files I am converting alongside this one use the same mapping: HiltFragment, InterstitialAdManager, QiblaCompassFragment, CompassCallback and MenuActionHandler. Those files also map b to checkNotNull and d to checkNotNullExpressionValue. I could wrap h_2 in a local helper with clearer names, but that just adds a second layer of indirection, when the standard class is already on the classpath and is what these guards conventionally call. So in this file I add the Intrinsics import and rewrite each call with the arguments swapped into value-then-name order.

I keep the trailing throw null after each throwUninitializedPropertyAccessException. Java does not know that the call never returns, so the statement keeps the branch terminating for the compiler. The name strings must stay exactly as they are: "mySharedPreference", "checkInternetPermission", "mContext", "owner" and "appClass". Exception messages depend on them, even where they differ from the Java parameter names.

The other files that still reference s6.h_2 need the same treatment. Once nothing uses the helper, it can probably be deleted, but that needs a search first. A test should show three things about the constructor and showAdIfAvailable with null arguments. First, they throw a NullPointerException naming the parameter. Second, onStart with appOpenAllowed set and appClass uninitialized throws UninitializedPropertyAccessException mentioning "appClass". Third, calls with valid arguments behave as before.